The faction wizard screens all paint their text with hard-coded hex colours: white for labels, grey for hints, green for "ok" and red for warnings. Each screen repeats these literals, so the palette can only be changed screen by screen, and it can drift between steps. I want every wizard screen to pull its text colours from one shared palette. What each screen looks like should not change. A later restyle should need only one edit.

In the equipment step, renderStep draws everything with raw literals. Slot labels use 0xFFFFFF or 0xAAAAAA depending on whether the slot has any items in the draft. The "Free ammo", "Discount" and "Required mods" headings and the centred multiplier value use 0xFFFFFF. The explanatory lines under them, including describeCost() and describeMods(), use 0xAAAAAA. The item picker, banner, relations, name and required-mods screens do the same, and some of them also use 0x55FF55 and 0xFF5555. The same meaning is spelled as a number in dozens of places, with nothing tying them together.

All of these screens extend FactionWizardScreen, so the natural home for the palette is there. That base class gets COL_TEXT, COL_HINT, COL_OK and COL_WARN, and every screen refers to them by role. I'd rather do this than keep a private constant in each screen, because per-screen copies would drift again. Role names also beat colour names like WHITE, since a restyle changes the values, not the meaning. The constants should probably be static, because biasColour in the relations screen is a static method and must reach them. This screen needs only text and hint, but some others need ok and warn too.

The values must stay the same as today (0xFFFFFF, 0xAAAAAA, 0x55FF55, 0xFF5555) so that nothing on screen changes. The conditional colours, such as the any-items check here and set or required elsewhere, keep the same branches. Every wizard screen needs converting, including ones I haven't opened yet, and a search for leftover hex colour literals in the wizard package is the real check. Any test only needs to show that biasColour returns ok, warn and hint for positive, negative and zero bias, and that the constant values match the old literals.